The text size and room appearance screens have no way to get a sample timeline renderer from the dependency graph. The graph's factory for no-dependency bindings only builds the timeline item indexer and fails on any other id. These screens need the renderer so users can preview how messages look at a chosen text size.

Today the `TimelineItemIndexer$MetroFactory` switches on `classId`. It builds a `TimelineItemIndexer` for 0 and throws an `IllegalStateException` via `error` for every other id, naming the id. The sample renderer class is new and has a no-argument constructor, so it fits this factory without needing another factory. A separate factory class would be the other route, but the existing one is meant to serve several dependency-free bindings told apart by id, so I add a branch for id 1 that returns `DefaultTimelineSampleRenderer()`. Each call still makes a new object, and ids other than 0 and 1 still fail with the same message.

I also update the KDoc so it lists what id 1 now means. The place that assigns id 1 to this binding and the screens that inject it probably change as well, and I still need to check they agree on the number. A test should check that id 1 returns a fresh renderer on each call, that id 0 still returns an indexer, and that an unknown id still throws.